A click lambda is needed that toggles playback of the video view held in a state: if the video is playing it pauses, otherwise it starts. Today ResetStateAction cannot do this. The tap must do nothing when no view is held yet, and a caller must be able to build the action from just that one state.

ResetStateAction is a multi-variant click lambda. Its a() switches on this.variant and returns n5.o_2.a as the unit. Variant 0 clears two text fields. The existing constructor takes several mutable states and the variant. None of the current variants handle media, so a play/pause tap on the video needs a new branch. I'll add case 5, which reads selectionState as an android.widget.VideoView. If the view is playing it calls pause(); otherwise it calls start(). A null value, meaning the view is not created or bound yet, is skipped, and the branch still returns the unit.

Callers should not have to pass nulls for the unused states. I'll add a two-argument constructor that takes one w0.U_2 and the variant and forwards to the full constructor, with nulls in the other three slots. Going by its call, the state passed in ends up as selectionState.

A test should cover three things. A playing view gets paused, a stopped view gets started, and a null state neither throws nor changes anything. Whether existing callers already use variant number 5 still needs a check.